Our null checks go through helpers with unclear names, MotionButton1.INotificationSideChannelDefault and MotionButton1.INotificationSideChannel. Nobody reading ChatInputBlockView, or the many other classes that use them, can tell that these calls just assert that a parameter or an expression result is non-null. That makes constructors, the binding inflation and setState harder to read and review. We want these checks expressed with the standard Kotlin intrinsics that say plainly what they check. Behaviour should stay as it is, and the change should apply to every class that uses the old helpers.

In ChatInputBlockView the constructor checks its Context with MotionButton1.INotificationSideChannelDefault(context, ""). setState checks its State argument with the same call. The inflated ChPluginChatInputBlockBinding is checked with MotionButton1.INotificationSideChannel before it is returned. From how the calls are used, the first guards incoming parameters and the second guards values the code has just obtained. Nothing in these names says that, though. The same pair shows up in MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory, UiElementMapper, OfflineContentSerializer and the language selector presenter.

Kotlin already has this pair as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will call those directly and drop the MotionButton1 import from each file. Another option is to give MotionButton1 better method names. That would still leave a project-specific wrapper around a standard facility, so I'd rather use the intrinsics. The empty-string second argument stays exactly as it is. I will map each call one-for-one: Default becomes the parameter check, and the plain form becomes the expression check. Swapping them would change what kind of failure gets reported. I should confirm that MotionButton1's failure behaviour matches the intrinsics, probably an exception when the value is null. If it does something different, the swap is not purely cosmetic.

Several files keep other com.google.internal imports, such as MotionButton2, so I should remove only the MotionButton1 import. Once no caller is left, I can look at whether MotionButton1 can go. A test should pin down that new ChatInputBlockView with a null context, and setState(null), still fail at the argument check. It should also confirm that a valid State still toggles chTextChatInputBlockBlocked visibility as before.